The contact list screen still depends on the project's private fork of the list widgets, LinearLayoutManager2 and RecyclerView2, and on the specially named LayoutHelper variants createFrameMargins and createFrameSimple. The other list screens, including the share, moment-permission and contact-select screens, are moving to the standard AndroidX RecyclerView and LinearLayoutManager and to the plain LayoutHelper.createFrame overloads. This screen should do the same, so the whole UI uses one list implementation and the forked widgets can eventually be dropped. The search results, search bar and empty view must look and behave exactly as they do now.

Right now ContactListFragment gives searchResultsView a LinearLayoutManager2 and attaches a RecyclerView2.ScrollListener whose onScrollStateChanged hides the keyboard whenever the results list changes scroll state. Three views are laid out through LayoutHelper helpers with odd names. The results list and the empty view use createFrameMargins with full width and height, top gravity and a 44dp top margin, which keeps them below the 44dp search bar. The search bar uses createFrameSimple(-1, 44). The same migration is happening across the share, moment-permission and contact-select fragments, so leaving this one on the fork would keep the fork alive for no reason.

The fix is mechanical. I swap the two imports to androidx.recyclerview.widget, construct LinearLayoutManager in place of LinearLayoutManager2, and retype the scroll listener and the onScrollStateChanged parameter to RecyclerView. For layout, I replace createFrameMargins and createFrameSimple with createFrame overloads that take the same arguments. The constants have to be carried over unchanged: -1, -1.0f, Gravity.TOP, and the 0/44/0/0 margins for the results list and empty view, and -1 by 44 for the search bar. Otherwise the results list would slide under the search bar. I'm doing this rather than adding adapters or aliases, because the sibling fragments already call the standard overloads directly.

The part I need to check is the listener type. The code subclasses RecyclerView.ScrollListener, but in stock AndroidX the nested class is OnScrollListener, and ShareFragment uses RecyclerView.OnScrollListener. So I need to confirm that name resolves against the RecyclerView that is actually imported and what addOnScrollListener expects. If it doesn't, I have to use OnScrollListener here too. I also need to confirm that whatever class searchResultsView is accepts an androidx LayoutManager. And the adapter assigned to this list, ContactSectionAdapter and any search adapter, must now extend the AndroidX adapter. That probably means touching those classes as well, the same way MomentPermissionAdapter is being moved.

Testing should pin down behaviour, not types. Opening search should show results starting 44dp below the top, over a white background, starting invisible and fading in. The empty view should sit in the same place. Scrolling or flinging the results should still close the keyboard. A build that compiles confirms the overloads and listener signatures line up.